The donation analytics senders for "donation_success" and "donation_change_fund" still cast to and fill from the older event classes. The fundraising tracker now builds and tracks the Prom-style events for a completed donation and for a fund change. Those events would reach senders that expect other types, so the success and change-fund analytics would break or go unsent. The senders should accept the events the tracker actually emits, and still report the same fields under the same keys and event names.

Right now fillDonationSuccess takes a DonationSuccessEvent, and the "donation_success" sender lambda casts its incoming event to that type. Likewise, fillChangeFund and the "donation_change_fund" sender cast to DonationChangeFundEvent. The tracker has moved to PromAnalytics.track. For a successful donation it builds a DonationTransactionPromEvent, and for picking another fund it builds a DonationCompletePromEvent. Once those objects flow through the delegate senders, the old casts no longer match what the tracker now sends. The fix is to change the parameter types and the lambda casts to the new classes.

The new data classes carry the shape the fill methods already read. DonationTransactionPromEvent has source, availableFunds, chosenFund, donationAmount, orderId and transactionId. DonationCompletePromEvent has source, availableFunds and chosenFund. Kotlin data classes expose getters such as getSource(), so the bodies that call getSource().getValue() and the other getters should keep compiling unchanged. I will keep the "donation_success" and "donation_change_fund" names and the put keys as they are, so the downstream dashboards see nothing different. I considered adapting the new events back into the old types, but that would add a conversion layer for no gain. I keep the parameter name donationChangeFundEvent in fillChangeFund, even though it now holds a DonationCompletePromEvent. Renaming it is cosmetic.

Other senders in this class, and the tracker's use of DonationEnteredAmountPromEvent for cancel, probably need the same check. I still need to look at whether the cancel sender and the others cast to the types the tracker now builds. A test should feed each sender one of the new Prom events and assert the emitted event name and its keys and values: source, donation_amount, order_id and transaction_id for success, and the shared three for change-fund. It should also assert that no ClassCastException occurs.